The request-rewriting interceptor has several problems. The URL it logs, both before sending and after switching to a spare host, can include a `password=` value in plain text, and that value should be masked. Failed or unused responses from the spare-host fallback are dropped without being closed, which leaks connections. When the final retry fails, the call ends up with a null result instead of the real error. POST form rewriting also throws away changes already made to the request builder. The goal is clean logs, no leaked responses, and errors that reach the caller.

Today the interceptor logs `request.url().url().toString()` before sending and again in `replaceHost` after the host swap. Any `password=` query parameter goes into the Timber output unchanged. I want to mask the value in both log calls while keeping the key visible, so the log still shows that the parameter was present. A replace matching `(password=)` followed by characters up to the next `&` or whitespace does this, with `$1***` as the replacement. I am leaving the real request URL untouched and only changing the string that gets logged. The pattern will also match keys that end in "password", which is acceptable here.

The fallback path mishandles responses. `proceedOrNull` returns a successful response, but when the response is unsuccessful it returns null and never closes it. The spare-url loop in `switchToSpareUrl` overwrites `lastResponse` on each pass without closing the previous one. In the exception branch of `intercept`, the result of `switchToSpareUrl` is discarded even when it holds a live response, because the original exception is rethrown anyway. I plan to close the response in each of these places. In the loop I guard with a null check, since `lastResponse` is often null by that point. In the exception branch I close the spare response, if there is one, before rethrowing. I am deliberately keeping the existing rule that the original exception wins and the switch only affects later requests. Returning the spare response there would be a larger behaviour change.

The last retry in `intercept` catches any exception from `chain.proceed` and swallows it, so the method returns null. OkHttp probably rejects a null response from an interceptor with its own error, and that error hides the real cause. Rethrowing the caught exception passes the real failure to the caller, and I will update the comment to say so. In the POST form branch, the code rebuilds the request from `originalRequest.newBuilder()` even though a `requestBuilder` already exists. Anything already set on that builder is probably lost this way, so I will post the form body through `requestBuilder` instead. I still need to check what that builder holds at that point, to confirm the result matches what the GET branch produces.

For tests, I want to assert on captured Timber output: a URL with `password=secret&x=1` should log as `password=***&x=1`, and the outgoing request should still carry the real value. With a mock server that returns an error status, every discarded response should be closed. A failing retry should surface as an exception, not a null. A rewritten POST should keep any header set on the builder before the form body is added.